The logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Its real feature is that all output can be switched on or off through its LOGGABLE flag. The helper is being renamed to SwitchableLog, and every caller needs to move to the new name so the project still builds. That includes this nearby-search panel view and the other views and config classes. Logging behaviour must stay exactly as it is.

In this panel view, each debug line is wrapped in a check of LogUtil2.LOGGABLE and then calls LogUtil2.debug with TAG and a fixed message. That covers the select-point click, onSelectPointClicked, and the start and end callbacks of both the hide and show animations. The class is imported from com.baidu.platform.comapi.util. None of this logic is wrong. The problem is the helper's name. Once the helper is renamed to SwitchableLog in the same package, every import and call site that still says LogUtil2 will stop compiling.

I could keep LogUtil2 alive as a thin alias or a deprecated forwarding class, so callers could move over slowly. LOGGABLE is a static flag, and callers read it directly. A forwarding class would either have to copy that value or leave two names that can drift apart. It would also keep the unclear name around for good. A mechanical rename of every reference is small and leaves one name. So in this file I only change the import and swap the identifier at each guard and each debug call.

I keep the guard pattern exactly as it is. Every call stays inside its `if (...LOGGABLE)` block, so message strings are still built only when logging is on. The messages and TAG stay the same, and so does the surrounding behaviour. The animating flag still flips, hide(false) still runs in onAnimationEnd, and the click handler still routes through the panel event path. The other callers also use log and printException, and some use a one-line `if` without braces. I keep each of those forms as it is, because the helper should keep the same method names and signatures. I still need to confirm that on the renamed class.

This has to reach every caller of the old name, not only this view. That includes RoutePanoramaFullImageView, ServicePanel, PanoramaDataModel, HiCarFuncConfig, MotorFuncConfig, and probably more across the modules. After the edit, a project-wide search for LogUtil2 should find nothing. A compile will catch any call site I miss.

There is no new behaviour here for a unit test to check. What matters is that the build succeeds and no reference to the old name is left. A useful sanity check is that debug output for these panel events still appears when LOGGABLE is true and stays silent when it is false.